On tablets, the About button in the bottom toolbar shows the "image not available" placeholder instead of its own artwork. The launch test does not catch this. It should fail whenever the About icon is just the placeholder, so this regression cannot come back unnoticed.

The tablet launch test finds the bottomOptionTablet toolbar and checks that it has five children: notifications, Facebook, Twitter, YouTube and About. It then taps the second child and expects a WebViewFragment in list_container. Nothing checks what the icons look like. So if the About slot is given the image_not_available drawable, probably through a wrong resource reference in the tablet layout, the test still passes. The layout or resource itself still needs a look and a fix. This test only pins the symptom.

The icons have no text and no id name to look them up by, so I reach the About icon by position, as child 4, and cast it to ImageView. Comparing Drawable objects directly does not work, because each getDrawable call returns a new instance. Comparing getConstantState with assertNotSame does work: resources loaded from the same drawable share one constant state through the resource cache. This checks only that About is not the placeholder. It does not check that About has the correct art. The check sits after the child-count assert, so index 4 is known to exist. It needs imports for assertNotSame and ImageView.